In SetRingtoneService, the Android 10 cutoff is written as a bare 29 in two places: the version check that picks shared MediaStore storage, and the target-API annotation on the shared-storage method. Readers have to know that 29 means Android 10. The version should be named so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the service compares Build.VERSION.SDK_INT against the literal 29. If it is 29 or higher, the service calls storeShared, which first creates a pending MediaStore row in the type's folder and writes the track through it. Otherwise it calls storeFile. storeShared also has @TargetApi(29). Build.VERSION_CODES.Q is the named constant for 29, so using it in both spots changes nothing at runtime. It only makes the code match the Javadoc, which already says "Android 10 and later".

I'll keep the >= comparison as it is, so Android 10 itself still goes to storeShared. I'll also keep @TargetApi rather than switching to @RequiresApi. Changing the annotation would change what lint checks on callers, and this is only a readability fix. The constant is resolved at compile time, so it works in the annotation. No other code needs to change. A test would only confirm what already holds: API 29 and above use storeShared, and API 28 and below use storeFile.